The Appium defaults in MobileDeviceDriver are hardcoded string and number literals: the local server IP, port 4723, the default hub URL and the "cyborg:" capability prefix. The same kinds of values are repeated across other drivers. We want these defaults defined once in the project's shared constants, so changing a default or the prefix means editing a single place and the drivers cannot drift apart.

Right now the MobileDeviceDriver constructor reads serverIP, serverPort and serverUrl from config. When a key is absent it falls back to inline literals: "127.0.0.1", 4723, and a full URL that repeats that IP and port. The capability-printing loop checks key.startsWith("cyborg:") with its own copy of the prefix. Const already exists in com.bh.at.ui and already holds keys like DOWNLOAD_DIR_KEY. The desktop drivers and UiDriver are moving their literals there at the same time. So I import Const here and point the three fallbacks and the prefix check at named entries: LOCAL_HOST_IP, APPIUM_SERVER_PORT, DEFAULT_SERVER_URL and CYBORG. I leave the boolean defaults for StartAppiumServer and StopAppiumServer inline, since they are plain true/false.

Some details need care. APPIUM_SERVER_PORT has to be an int or Integer. The casts (String), (Integer) and (Boolean) stay, so the type of each default must match what the cast expects. A default stored as a string would throw just like a misconfigured value. CYBORG must keep the trailing colon, or the -- and ++ classification in the log changes. A test should build the driver with an empty config and check the IP, the port 4723 and the URL. It should also confirm that "cyborg:"-prefixed keys are still treated as cyborg keys.